The build for the top-elements screen and its neighbours emits a pile of Kotlin compiler and IDE warnings: needless not-null assertions on values already known to be non-null, redundant casts and explicit type arguments on view lookups, `var` where nothing is reassigned, `let` blocks that add nothing, and an adapter override whose parameter name does not match the one it overrides. The noise hides real warnings. The code should compile cleanly of these warnings with no change in behaviour.

In `TopElementsListViewAdapter.getView` the second parameter is called `_convertView`, while the overridden adapter method probably names it `convertView`. Kotlin warns about the mismatch, and the underscore prefix is unclear anyway, so I rename it and pass it on to `getStandardView` unchanged. The routing stays the same: the last position is the logo, position 0 is the header, and everything else is a standard row.

In `getStandardView`, `v` is a local `var`. After the `v == null ||` check, and after it is assigned from `layoutInflater.inflate`, the compiler already smart-casts it to non-null. Every `v!!` is therefore redundant and can go. The `findViewById<View>(...) as LinearLayout` pattern can become a plain `findViewById(...)`, with the type inferred from the `ViewHolder` field it is assigned to. That should still fail on a wrong widget type, because the assignment keeps a checked cast. This probably depends on the holder fields having concrete declared types, which I'll confirm when I change them. The logic stays as it is: a recycled header or logo row has no `ViewHolder` tag, so a new row is inflated, and `position -= HEADER_ENTRY_COUNT` is unchanged.

I'm doing the same sweep in the other files. In `TopElementsActivity` that means dropping explicit `findViewById` type arguments where the property type is enough, changing `var layoutPager` to `val`, replacing `newData.let { completeData(it) }` with direct calls, and removing the empty parentheses in `sortedBy()`. I'm also making `rootView` a `val` in `ColorPickerFragment` and dropping `it!!` after an `it != null` check in `EditListItemsFragment`. Nothing here should change behaviour. A test should pin down that the header, standard rows and logo still render at the right positions. It should also check that a recycled header view passed in as `convertView` still yields a correctly populated standard row.